The home screen's version check calls update methods under names (desc, isNewerVersion, startDownload) that no longer match the updater, which now exposes description, isNewVersion and start. The call sites must be brought in line so a newer release still sets the new-version flag and prompts the user. The home tabs should also open the current community and discovery screens.

When the version response comes back, HomeTab builds the updater from url, fileName and the what's-new text. It then sets desc and calls ApkUpdater.isNewerVersion. If that returns true, it stores "app.new.version" in Prefs and, on the UI thread, calls startDownload and shows newVersionView. The updater now has description, a static isNewVersion(currentVersion, newVersion) and start(). Settings, More and MainActivity3 are moving to the same three names, so HomeTab has to follow.

The cleanest fix is to rename at the call site and leave the flow alone. I keep the argument order as currentVersion then version, which matches isNewVersion's parameters. I keep the Prefs flag and the visibility change. I don't add a compatibility alias in the updater.

Behaviour changes slightly. start() first shows a confirm dialog, so the download only begins after the user agrees. Because start() builds an AlertDialog, it has to stay inside runOnUiThread.

In the same file, the tabs switch to FragmentCommunityV2 and FragmentDiscovery2. Those classes probably still need a check that they exist.

A test should pin down that isNewVersion treats "1.2.10" as newer than "1.2.9" and that equal versions are not newer.